Several GUI tests (the document list test, the AHV-number test, the annex table test, the civil-status list test) each carry their own copy of a loop that waits for a form component to appear. The copies are noisy and easy to get subtly wrong. The tests should express "wait until this field shows, then use it" in one readable step, with the same timeout behaviour as today.

Today each test declares a one-element array, then loops up to 100 times. Each pass sleeps 200 ms and, on the event thread, calls FormLayerPaneTest.find on Preferences2.getMainFrame() with a component class and a name such as "PD.NAME_ST". The loop stops as soon as the array slot is filled. The array exists only because the anonymous Runnable cannot assign a local variable. The result is four near-identical blocks and casts like ((TextPrinter) found[0]).

I want one generic helper on FormLayerPaneTest, waitFor(Class, String), that runs this poll and returns the typed component or null. Callers then keep their assertNotNull and get a plain local variable with no casts. Returning null instead of throwing keeps each test's own failure message. The helper should keep the same 100 × 200 ms limit and the lookup on the event thread, so timing behaviour does not change. In this test, found is replaced by a TextPrinter local, name. The existing assertions on the last name "Muster" and on the field text should still pass unchanged.